TripSummaryItemBinding's static inflate and bind helpers pull a "shared mapper" from an unclear source, `f.a`, and type it as `DataBinderMapperImpl`. That unreadable reference makes the binding class hard to read and tied to an internal detail. It should use the public data binding API the way the sibling binding classes are being updated to. The inflate and bind behaviour must not change.

Each of the three static entry points in TripSummaryItemBinding reads a `DataBinderMapperImpl` from `f.a` into a local called `mapper`, then calls the overload that takes a null component. The comments say this "loads the shared binder mapper". The local is never used after that. Its only purpose is the side effect of touching the mapper so it is set up before binding. The trouble is that `f` is an unclear name inside `androidx.databinding`, and the field type is an internal class, so a reader cannot tell what is being touched. The other binding classes in this set have the same problem, whether they read from `f.a` or `DataBindingUtil.a`. All of them move to the same public form, so this file should match.

I'll replace the read with `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. That means swapping the `DataBinderMapperImpl` and `f` imports for `DataBindingComponent` and `DataBindingUtil`. I'm keeping the local and its comment rather than deleting it. That way the pattern stays the same across every binding class, and the default component is still touched before the null-component overload runs. The delegate calls themselves stay exactly as they are. A test should inflate and bind TripSummaryItemBinding through each of the three entry points and check that it returns a non-null binding rooted at the expected view. Other binding classes not yet converted probably still need the same edit.